Several Robolectric test classes each define their own identical private helper that looks up a string resource through the application. PostTest even reaches into MarketTest's copy. The resource lookup should live in one shared place, so tests don't carry duplicates or depend on one another.

MonitorTest declares a private static text(int) that calls RuntimeEnvironment.getApplication().getString(res). The same body appears in MarketTest, ProductsTest, ContactsTest, ZhengceFaguiTest and LoginActivityTest. MarketTest's copy is package-private, and PostTest calls MarketTest.text, which ties one test class to another for a trivial utility. TestSupport already holds shared helpers such as server, waitFor and idle, and every test statically imports from it. Adding a public static text there fits that pattern better than a base class the tests would have to extend.

In MonitorTest I delete the local method and statically import TestSupport.text. RuntimeEnvironment then has no other use in this file, so that import goes too. It still needs a look per file whether RuntimeEnvironment is used elsewhere before dropping its import. MarketTest, for example, probably keeps it. PostTest switches to the static import. Behaviour is unchanged, so the existing tests that compare displayed text against resources are the check.